The dialog and click listeners for the talk detail screen use parameter names that are all lowercase and vague, such as dialoginterface, i and talkdetailactivity. They read badly and hide what each value means. The names should follow camelCase and Android's conventions, so the listener classes are easier to read and maintain. Behaviour must not change.

TalkDetailShareClickListener's onClick takes a DialogInterface and an int named dialoginterface and i, and its constructor takes talkdetailactivity. The click body records the "share" analytics event and calls TalkDetailActivity.shareTalk with the stored activity. The many sibling listeners and TalkDetailLoadTask share the same naming, so I'm renaming them all together for consistency. I'm using dialog and which, the names Android's own OnClickListener documentation uses, and talkDetailActivity for the constructor argument. Smaller per-class edits would leave the package inconsistent.

This is a pure rename, and none of these parameters are public API. Java doesn't bind callers by parameter name, so nothing else needs to change. The only place that reads the int is the subtitle listener, which uses it both for subtitleIndex and for the languageCodes lookup. Both uses have to be renamed there. The existing behaviour is all the tests need to confirm. The project should compile and the dialogs should act exactly as before.